When the server can't be reached while the dashboard's emergency contact dialog is in use, nothing happens. The dialog stays open with no message, and the pending driver/school-admin selection lingers. The user should see the connection error, and the dialog should close with that pending choice forgotten.

DashBoard's onError is empty today. So when a parent opens the emergency dialog, taps the driver row, and the request fails, there is no toast. The dialog stays up, and clickedOnDriver stays true. A later, unrelated response would then be read as emergency details. The catch branches in onSuccess have a similar leak: they toast "No children exist" and dismiss, but only the success path clears clickedOnDriver or clickedOnSchoolAdmin. I'll make onError clear both flags, dismiss the dialog if it exists, and show the connection_error string. I'll also clear the matching flag in each catch, so every exit from the emergency flow resets state.

The dialog can be null if onError fires for some other call before the emergency dialog has been created, so the dismiss needs a null guard. The test should open the dialog, stop the backend, and tap driver_li. It should then wait for a toast and assert three things: the toast text is connection_error, the dialog is no longer showing, and clickedOnDriver is false.